The model classes map their JSON keys through an annotation imported from an opaque package, s6.b_2. That makes the mapping hard to read and ties the models to an unclear dependency. They should use Gson's standard field-naming annotation so serialization is clear and maintainable, with the same JSON keys as before.

Right now InspectionPetrolPumpInfo tags each of its seven String fields, inspectionID through isViolation, with @b_2 from s6. The intent is plainly to bind a JSON key to the field, but the name says nothing and the package is unclear. Gson's SerializedName does the same job in a form any reader recognises. I'm swapping the annotation and import one for one and leaving every key string untouched, so the wire format should not change. The field types and the class comment about comparing with equals also stay as they are.

This is not a one-file fix. The sibling models use the same annotation: PetrolPumpInspectionDetailInfo, InspectionNozzleInfo, RevenuePPInfo, Item, the boiler responses and Messageinfo all move together. Keys that differ from their field names, such as "sealed" on the challan field, need special care. I still need to check that Gson is a declared dependency and that nothing else imports s6.b_2. A test should deserialize a sample payload and confirm each field fills from its exact key, including the ones that don't match their field names.